Services have no way to reach an exec frame declared in the server config by its code. A service such as the workspace working service needs to be told which frame to use, for example through a `wsExecFrame="ws"` attribute, and then fetch that frame from the universe at runtime. Today that lookup is impossible.

When ScServer parses the config, it builds each exec frame reflectively from its "class" and "code" attributes, appends it to the server's fFrames list, and hands it the SAX handler. The universe knows nothing about it. Services are the opposite case: their loaders register them through declareService, so anyone can find them with getService(code). The workspace working loader now takes a wsExecFrame code, so the service has to resolve that code against the universe. I could have the service search the server's fFrames, but services only hold the universe, so the universe should answer by code. I mirror the service path: the universe gets getExecFrame and declareExecFrame, backed by a concurrent map.

I register the frame right after adding it to fFrames, using vFrame.getCode(), and before injectParams runs. That way the frame can be looked up even while its own element is being parsed. declareExecFrame is a plain put. Unlike declareService it does not reject empty or duplicate codes, and a null code would probably throw from the concurrent map. A test should load a config with a frame and check that getExecFrame returns the same instance, and that an unknown code returns null.